The shared share-state helpers are being consolidated, and `CommonShareUtils` is being superseded by `ZmCommonShareUtils`. The webinar attendee list still calls the old class to decide whether to show the attention icon. It should use the consolidated helper without changing the icon's behavior.

In `WebinarAttendeeAdapter`, the attention icon depends on three checks: `CommonShareUtils.isShareVisible()`, a non-null `attentionTrackAPI`, and `isConfAttentionTrackEnabled()`. When all three hold, the icon is INVISIBLE for attentive attendees and VISIBLE for inattentive ones. Otherwise it is GONE. Across the codebase, share helpers are moving into `ZmCommonShareUtils`. `WaitingRoomAdapter` switches to `ZmCommonShareUtils.isShareVisible()` under the same name, so I can update both the import and the call here the same way. The visibility logic stays as it is.

Some other callers need more than a class swap. `getShareInstType` becomes `getActiveShareConfInstType`, `isMySharing` becomes `isSharing`, `isViewingShare` becomes `isShareVisibleByInstType`, and `ConfShareHelper.hasShareToBO` moves too. Those are separate edits in their own files. Any remaining `CommonShareUtils` references probably still need a search before the old class can go. A test should confirm that all three visibility outcomes stay the same: VISIBLE, INVISIBLE and GONE.